ContentLambda's icon-button kinds (2 and 5) and its button-restart kinds (1, 3, 4 and 6) refer to content and composables that ScaffoldHost does not provide, so those paths have nothing to show or call. ScaffoldHost needs an icon for each of the two icon buttons, plus two button composables that run an onClick and show the matching icon.

ScaffoldHost currently has only its private constructor and whatever sits above it. ContentLambda kinds 2 and 5 want icon content for the two icon buttons, and kinds 1, 3, 4 and 6 restart a button composable. Nothing backs any of these. No code builds those kinds, and nothing says which picture each icon should show. So I'll make two m1.f_2 content holders, iconContent and actionIconContent, with distinct keys. Each one draws an empty 24-by-24 f2.f_2 vector through z0.b2_2.b, named after its slot. I'm not inventing artwork because nothing specifies it.

The two buttons, showContent and showPanel, pass onClick straight to z0.q5_2.q with the matching icon. They keep the default-mask and changed arguments that the other callers use. A small private icon helper keeps the two contents identical apart from name and key. I build each vector once in a static field, so it isn't rebuilt on every recomposition. This sits alongside the other menu and dialog content being filled in elsewhere. A test should check that each button invokes its onClick when clicked and renders its own icon.